The coroutine scope that `ScopedLaunchAction` stores and takes in its constructor is typed as the unclear `rt.e0_2`. It should be the real `kotlinx.coroutines.CoroutineScope`. Callers and sibling bottom-sheet lambdas can then pass the scope they already hold without friction, and the code reads clearly.

`ScopedLaunchAction` is a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`. It holds a `scope`, a `hostState` of type `f4_2`, and `onSuccess` and `onFailure` callbacks. Its field and constructor parameter use `rt.e0_2`, an unclear name that I take to stand for the coroutine scope. Other classes such as `DeleteBottomSheetContent`, `LaunchTaskAction` and `PendingPointsBottomSheet` are moving to `kotlinx.coroutines.CoroutineScope`. If this class kept the old type, callers passing the new scope type would no longer fit.

I only swap the declared type of the field and the constructor parameter, using the fully qualified name as the sibling classes do rather than adding an import. The assignments to `scope` and `hostState` stay as they are. Any code that builds this action, or calls a launch on `scope`, probably still needs a look so it also uses `CoroutineScope`. A check should confirm that the project compiles and that the success and failure callbacks still fire after the launch.